The network monitor uses unclear names: its timer period is called `checkPeriod`, and its application-context accessor is `getAppContext()`. These should be renamed to say plainly what they hold, and the callers in the lookup thread should follow. The monitor must keep behaving exactly as it does now.

Today `LookupThread` sets `monitor.checkPeriod` to `seconds * 1000` when `seconds` is above 0 and below 3600. That field is then used as the period for `scheduleAtFixedRate` after a first delay of 5000 ms. The context is filled lazily from `NetMonitor.getAppContext()`. The name `checkPeriod` hides the unit, and `getAppContext` clashes in meaning with the other context holders being renamed across the project. So on `NetMonitor` I am renaming the field to `intervalMs` and the accessor to `getApplication()`, rather than adding aliases that would leave two names for one thing.

This is a pure rename. The seconds bound, the ×1000 conversion, the 5000 ms first delay, the null check and the log line all stay as they are. The declarations in `NetMonitor` have to change in step, and any other callers of the old names probably need updating too; I still need to search for them. A test should pin down that a value such as 10 seconds yields a 10000 ms interval, and that values outside the range leave the interval unchanged.